Server-side controllers tell the client what to do by setting a bare byte on each instruction, such as 3 for a new shadow, 2 for a new dependent or 1 for exiting the application. Nothing in the calling code says what these numbers mean, and the same number means different things in the generic and system instruction types, so a wrong value is easy to write and hard to spot in review. I want every operation code set in the controllers to read as a named operation, while the bytes sent to the client stay exactly as they are today.

In SController every client instruction gets its operation as a cast literal. The command acknowledgement uses 9. Creating a dependent controller uses 2, and that happens in two places. A new shadow uses 3, visibility uses 5, and setting container properties uses 10. Killing a dependent reuses one CInstr_Generic twice, first with 7 to prepare the client and then with 6 to do the kill. The exit-GUI path builds a CInstr_System with 1. The same habit runs through the other controllers, the session and kernel classes, and the client-to-server side with SInstr_Table and SInstr_System.

The trouble is that the numbers only make sense if you know each instruction class's private numbering. A 1 on CInstr_System means exit, but a 1 on SInstr_System means ping. Mixing the two up, or swapping 6 and 7 in the kill sequence, still compiles and fails only at runtime on the client. The fix is to give every code a named constant on the instruction class that owns it and refer to it at each call site: CInstr_Generic.OP_ACK_CMD, OP_CREATE_DEPENDENT, OP_NEW_SHADOW, OP_VISIBILITY, OP_KILL_PREPARE_DEPENDENT, OP_KILL_DEPENDENT and OP_SET_CONTAINER_PROPS, and CInstr_System.OP_EXIT_APP. I keep the constants on the instruction classes rather than in a shared enum or a central table. Each class has its own number space, and the receiver presumably switches on the raw byte, so an enum would mean touching serialization and both ends of the protocol. That is more than a naming cleanup should risk.

The key constraint is that wire values cannot move. Each constant must equal the literal it replaces, and the kill sequence must still send prepare before the real kill on the same instruction object. The constants also need to be declared as byte, or the setOperation calls will no longer compile without the cast that is being dropped. Before using a name I need to check whether it already exists on the class. Where one is missing, I add it with the exact current value. I also need to confirm no existing constant holds a different number for what looks like the same operation.

The same replacement belongs everywhere these literals appear, not only in SController. That covers CM_ZML, GuiModelController, BooleanController and StringController, where the edit-transaction replies use CInstr_BD codes. It also covers OISessionImpl, Session, ServiceKernel, TableCController and C2SForwarder. The client-side handlers that switch on these bytes would probably read better with the same constants, but that still needs a look and is not required for this work.

A test should check that each named constant equals the number it replaces: 9, 2, 3, 5, 7, 6 and 10 on CInstr_Generic, and 1 for exit on CInstr_System, plus the codes used elsewhere. It should also check that an instruction built through the controllers serializes to the same bytes as before, so that the renaming provably leaves the protocol unchanged.